The parameter naming in the form, page and group constructors is inconsistent. Across classes the same value is called n, _name, str, role, nameConstant and so on. The wanted outcome is for every constructor's name parameter to be called name, so the generated sections read uniformly and are easier to maintain and compare.

In Page__B1030__sid3 the single-name constructor takes String n. It delegates to the array constructor with a null array, wraps n into the inherited name field, and sets firstAttrNo to 710 and lastAttrNo to 1075. The array constructor takes String n[] and passes it straight to super. Other classes use other names for the same parameter: _name, str, role, nameConstant, a_name, ext_names, labelName. Renaming each to name gives one convention everywhere.

Once the parameter is called name, it shadows the inherited field. The assignment must become this.name = new String[] {name}. Otherwise it would try to assign a String[] to the String parameter, which does not compile. In the array constructor the parameter is only passed to super, so no qualifier is needed there. Behaviour should stay the same. A test should check that the single-name constructor still yields a field holding exactly that one name, and that the attribute bounds are still 710 and 1075.